In the card-add screen, the click handler that opens the card information screen stores its Intent in a variable called `activity`. The name wrongly suggests an Activity and misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today the `onClick` in `LoyaltyCardAddActivity` builds an Intent aimed at `LoyaltyCardInformationActivity` but names it `activity`. It fills a `CardInformationDAO` from `cardTemplate` (merchant name, program description, extra info, terms and conditions), attaches it under "tokenCardInformation", and starts the screen. Nothing is broken. The name just says Activity where the object is an Intent. The same habit appears in other click handlers across the app, which are getting similar renames. I'll call this one `informationIntent` so it names both the type and the target.

This is a rename of a local variable only. The extra key "tokenCardInformation" must stay exactly as it is, because the receiving screen probably reads it by that literal string. A wrong key would quietly hand it no data. The DAO setters and the `startActivity` call stay the same. No new test is needed. A quick manual check that tapping the control still opens the information screen with its fields filled is enough.